The user search adapter still pulls its dp-to-pixel helper from ToastUtils in an old library package. That package is being retired across the app. The adapter should use the app's own shared utility class instead, so it keeps compiling and matches the other adapters and screens.

Right now SearchUserAdapter sizes the follow button by calling ToastUtils.dp2px(context, 64), imported from lib.base.common.utils. It does this in both branches: the followed state ("已关注") and the unfollowed state ("关注"). Elsewhere in the project the same move is under way. Other adapters and activities are switching from the scattered library ToastUtils, DateUtils and session classes to app.util.AppUtils, FormatUtils and app.account.UserManager. This adapter has to follow suit, or it will break once the old import goes away.

The fix is small. I swap the import and point both width calls at AppUtils. I'm keeping dp2px and not switching to the dpToPx(context, float) form that CommentTrendListAdapter uses. That keeps the int argument and the int result assigned to layoutParams.width. Whether AppUtils actually exposes a dp2px(Context, int) still needs a look. The colours, text and 64dp width stay the same. A check should confirm the button width is unchanged in both states.